Reading the game's resource archive can go wrong when the input stream returns fewer bytes than asked for in a single read. The whole resource buffer, the fixed-width names and the 4-byte header numbers can then come back partly zero. The result is corrupt images, wrong names or wrong offsets. Every one of these reads should fill its buffer completely, or fail, however the stream delivers the bytes.

Today `ResourceHandle` calls `InputStream.read` once and ignores the return value. It does this in three places: the bulk read into `buffer`, the name read into `nameb`, and `readInt`'s 4-byte read. `read` may return fewer bytes than requested, and some streams, like resource or jar streams, often do. When that happens the tail of the array stays zero. The comment in the name reader even treats this as acceptable because zeros get trimmed. That only works for names, and only by luck. For `readInt` a short read gives a wrong little-endian value, and every offset computed from it goes wrong. For the main buffer the image data is simply missing.

I could write a loop over `read` in each place. Wrapping the stream in a `DataInputStream` and calling `readFully` does the same thing with less code. It also throws `EOFException` on a truncated stream instead of silently giving zeros. That exception falls into the existing `IOException` and `Exception` handling. The wrapper holds no buffer of its own, so wrapping a fresh one per call consumes nothing extra from the underlying stream. The comment on the name read should now say that only the padding spaces are trimmed. A test should feed `readInt`, through reflection, a stream that yields one byte per read, and expect the bytes 0x10 0x27 0 0 to come out as 10000.